Logging tag fields across the session and splash classes carry numbered suffixes, such as TAG4 in SessionHelper and TAG3 in SplashAdManager. These numbers are arbitrary and confusing. Each class should use a plain, consistent tag name, with logging behaviour left unchanged.

SessionHelper keeps its log tag in a private static field named TAG4. scheduleActivityFetch uses it for LogUtil.verbose, and the exception handler further down uses it for LogUtil.error. The "4" means nothing. It reads like an index into some global series of tags, but the field is private and belongs only to this class. SplashAdManager has the same problem with TAG3. Renaming both to TAG gives the usual Android convention and makes the classes consistent.

The rename is purely local. The field is private, so only references inside SessionHelper need updating, and the string value stays exactly as it is. SplashAdManager exposes its tag only through getTag(), so callers there are unaffected. It is probably worth checking whether BaseSession or BaseSessionController declares a TAG of their own. If so, the new private static field would hide it, which is harmless but should be deliberate. A compile check is enough here. Any test would only need to confirm that the log output uses the same tag string as before.